A constraint that calls a variant table, such as C_FRAME_SIZE calling BIKE_FRAMES, infers nothing for its output columns. For example, setting COLOR to GREEN should fill FRAME_SIZE with 58.0 from the table, but FRAME_SIZE stays empty. Constraints that read table values are therefore useless.

Today evalx_eval_pred in eval_tab_call_term builds its value pairs with m_formals.evalx_get_val_pairs(info). That call makes a plain kb_class_query for every formal that has a value or is an output. An output formal with no value therefore reaches evalx_eval_tab_call as a query pair with a null value. The table call has no way to tell that this pair is a column the found rows should fill, or whether one value or several are expected. So the results probably never come back, and evalx_store_result_pairs has nothing to store.

My plan is to pass a result type into the pair building. It is kb_query_result.C_SINGLE when the term type is C_TAB_SINGLE_CALL, and C_MULTI for any other table call. With that type, eval_formal_term turns each output formal into a kb_query_result_imp. The old one-argument overload keeps its current behaviour by passing 0, so other callers do not change.

I prefer this to guessing "output" from a null value, because a null value can also mean an unset input. The table-call side probably still needs a check that it recognises these result pairs and writes the found values into their binding.

A test should set COLOR to GREEN on the bike in the KBDEP2 knowledge base and check that FRAME_SIZE reads exactly "58.0".